When importing contacts from a VCF file, the state or region and the country of both business and home addresses come out swapped. A contact from Springfield, Illinois, USA ends up with "USA" as its state and "Illinois" as its country. Imported addresses should keep region and country in their proper fields, so contact data stays correct and matches the source file.

In the VCF import service, each address is read from the parsed vCard and its parts are stored in vcfContactValues under per-field keys. For business addresses, a non-empty getRegion() value goes under KEY_BUSINESS_COUNTRY and a non-empty getCountry() value goes under KEY_BUSINESS_STATE. The home branch has the same mix-up with KEY_HOME_COUNTRY and KEY_HOME_STATE. The locality, postal code and street mappings next to them look right. In vCard, region is the state or province, so the two keys are just crossed.

The fix is to swap the two keys in both branches: region goes to the STATE key and country to the COUNTRY key. I could instead rename or redefine the constants, but other code probably reads those keys with their plain meanings, so fixing the writes here is the contained change. The isEmpty guards stay as they are, so an address with only a region or only a country fills just that one field. I should check whether export, or other code in this project that reads these keys, made the opposite mistake to cancel this one out. A test should import a vCard with distinct region and country on both a home and a work address, then check that each value lands in the matching state or country field. It should also cover an address that has a region but no country.